The address activity's TabPagerAdapter extends and imports a class called `q` from the support fragment package, and its meaning is unclear. It should extend the support library's real fragment pager base class, so the code is readable and builds cleanly against the support library.

Right now NewAddressActivity imports android.support.v4.app.q and declares TabPagerAdapter as a subclass of q. That single-letter name says nothing about what the adapter is. Whether it even resolves against the published support library is unclear. The adapter holds a list of fragments and a FragmentManager and backs the viewPager, so FragmentPagerAdapter is the base it is meant to have. I'm swapping both the import and the extends clause to FragmentPagerAdapter rather than adding a local alias or wrapper, because a wrapper would only hide the same unclear name.

The same pattern sits in ShopSearchAddressActivity and GoodsPageInfoActivity, and they get matching fixes. In this file I still need to check that TabPagerAdapter's overrides use the real method names, such as getItem and getCount. Any other single-letter calls on FragmentManager, transactions or tabs need the same check. A test should confirm the activity compiles and that the ViewPager pages through the expected fragments.